LoginUtil still reads the chat nick name for push notifications from the chat demo's MyApplication. The coach app now has its own single Application class holding that value. Sign-in should take the nick from the app's real Application, so demo leftovers can go.

Right now LoginUtil, once the chat login succeeds, calls EMChatManager.getInstance().updateCurrentUserNick with MyApplication.currentUserNick.trim(). It logs "update current user nick fail" when that call returns false. MyApplication is a static from the chat demo package, and the app's Application is now CoachApplication. CoachApplication declares a public static currentUserNick that starts as an empty string and is documented as the nick sent to the chat SDK at sign-in. So the fix is to import CoachApplication and read its field instead. The call, the trim and the failure log stay the same.

I could keep MyApplication as a thin forwarding class, but that keeps two Application-like statics for one value. If two places set the nick separately, they can drift apart. Because the field defaults to "", trim() does not hit null. Other classes that still reference MyApplication probably need a look too. A test should check that a value set in CoachApplication.currentUserNick is the one passed, trimmed, to updateCurrentUserNick.